The hotel request beans in ctrip.android.hotel.model still refer to shared model types such as RequestHead, ABExperiment, HotelCommonFilterData, HotelConfiguration and HotelRoomRecommend under the old ctrip.android.hotel.model.model package. Those shared types now belong in ctrip.android.hotel.contract.model, where HotelPayTypeEnum already lives. While the beans point at the old location, the build depends on a package the shared types are leaving, and the two homes drift apart. HotelListSearchV2Request and its sibling requests should use the contract package for every shared type, with no change to fields, tags or wire behaviour.

HotelListSearchV2Request currently imports twelve types from ctrip.android.hotel.model.model, among them ABExperiment, AllianceEntity, RequestHead, SequenceInfo and RectangleCoordinate. It also names ctrip.android.hotel.model.model.HotelRoomRecommend with its full package, both on the field type and in the initializer of the tag-44 field hotelRoomRecommend. The comment there says the full package name is needed because the type is not among the imports. That full name is easy to miss, because a scan of the imports alone will not catch it. It has to point at ctrip.android.hotel.contract.model as well, or the field's type will disagree with the rest of the bean.

I am keeping the fully qualified form instead of adding an import, so the comment stays true and the change stays as small as possible. The ProtoBufferField annotations, tags and initializers stay exactly as they are, since only the Java package of each type changes, not its proto shape.

This move is selective. The sibling beans still import HotelInfo and HotelCommentGroupSearchInformation from ctrip.android.hotel.model.model, so those two keep their current package. HotelPayTypeEnum already imports from the contract package. A blind search-and-replace across the module would break the types that stay behind, so I rewrite each import for a type that has really moved. I still need to check that every one of these types exists in the contract package with the same fields. I also need to search for other fully qualified references in code that has no matching import.

A compile of the module is the main check. A round trip that serializes and parses HotelListSearchV2Request, with hotelRoomRecommend filled in, would confirm that tag 44 and the other fields encode the same way as before.